The LanguageStrings instance goes by a different, misleading field name in each class. In MPG02010101 it is called settingsStore, which suggests settings storage. Elsewhere it is strings, helper, fileHelper or netHelper. It should have one consistent name everywhere, so readers can tell what the field is.

In MPG02010101 the LanguageStrings field is named settingsStore and is created in the setup code next to configReader, reportRecorder and contactDao. That name is confusing because SettingDao is what actually handles settings. Other classes make the same mistake. IMD02010101 calls the field session while also having a real SettingDao named settingsStore, and ReportListAdapter calls it fileHelper. I want one name across the whole codebase, and stringLoader describes what the object does, so I am renaming the field to that in every activity, in both adapters and in the static field of AppHelper. I am also updating AppHelper's doc comment, which refers to the field.

This is a pure rename, so behaviour must not change. The field declaration, its assignment and every later read in each class all need updating, or the build fails. I still need to check the rest of MPG02010101 for uses of settingsStore, because this is a renamed field, not a local variable. The test that matters is that the project compiles and screens that depend on LanguageStrings still show their text.